When the "lo nuevo" tab is already visible before its promotions finish loading, the first promotion is never marked as read. Page 0 should count as read whenever the user actually sees it, whatever order loading and tab visibility happen in.

Right now setUserVisibleHint is the only place that marks page 0 as read. Page 0 never fires onPageSelected on its own, so that call is its only chance. The trouble is timing. If the fragment becomes visible before the promotions arrive, promotionList is still null and nothing gets marked. When showPromotions later fills the list, sets up the SliderAdapter and wires the tab indicator, nobody goes back and marks the first slide. The user looks at it and it stays unread.

The fix goes at the end of showPromotions. After the pager is set up, if getUserVisibleHint() is true, I call mPresenter.setReadedPromotion(0, promotionList). I check the hint so a hidden tab doesn't mark anything; it stays the job of setUserVisibleHint later. If both paths can fire for the same list, page 0 might get marked twice, so setReadedPromotion probably needs to tolerate repeats. I'll look at that. The doc comment on setUserVisibleHint also needs updating to describe the handoff. A test should cover both orders: visible-then-loaded marks page 0 once, and loaded-while-hidden marks nothing.